The refer-and-win screens do not reflect what the login reply configures. The driver-referral card and the invite-by-SMS link should use the values the server sends at login. Today those settings are probably dropped, so the card and the link fall back to built-in defaults. When a user opens Refer & Win, the driver-referral description should read as configured. When they invite a friend by SMS, the message should end with the configured landing page plus their own referral code. This matters because the wording and the link are how an operator brands and tracks referrals. The referral test should pin both.

The referral test already covers several steps. It opens PartnerTypesActivity, taps cvReferWin, taps vBgReferDriver to reach ReferralCustomerDriverFragment, and later checks the leaderboard's self name and download count. It never looks at the driver-referral description text, and it never exercises the share screen. The login parser today keeps only a short list of integer and string settings in Prefs. I take that to be why the referral texts and the landing page probably never reach these screens, but the screens' code still needs a look to confirm it. The parser list is being widened alongside this work, so this test is where I prove the effect end to end.

I could assert the Prefs entries straight after login. That would only restate the parser's list of names. It would say nothing about whether the screens read those entries. So I check what the user sees. The first check reads tvReferDriverDesc right after opening Refer & Win and expects "Refer a driver: we call them to join". That sits before the tap on vBgReferDriver, while the card is still on screen. The second check opens ShareActivity and fills etDriverName and etDriverPhone. It taps btnSendSMS and reads the sms_body extra of the next started activity.

The link's host depends on where the stub server runs. So I build the expected tail from TestServer.start() plus "/invite?referral_code=" and Data.userData.getReferralCode(), never a fixed address. The message body probably carries some lead-in text before the link, so I use endsWith rather than an exact match. That needs assertTrue imported alongside assertEquals. The stub login reply has to carry the description text and a landing page that matches this shape. I still need to check that it does, and which setting key the share screen reads the link from.

The test should pin three things. First, the configured description appears on the Refer & Win card. Second, the SMS intent is actually started when the button is tapped. Third, its body ends with the landing page, the invite path and the logged-in user's own referral code. The existing leaderboard assertions stay as they are.